The switch and recoil-feedback code relies on several references that are not real, typed APIs: an unclear layout helper used for default padding, a static color-resolver utility, a non-Compose corner-size type, and a sound-effect player treated as if it could play a constant directly. The file should build against standard Compose types and the typed sound-effect local. Behaviour must not change: the switch still plays the click sound on a real toggle, recoil falls back to the Ripple color token, and default margins stay empty.

Today the file imports `androidx.compose.foundation.layout.t1_2` and uses `t1_2.b` as the default for both `focusIndicatorMargin` in `Modifier.seslRecoil` and `feedbackMargin` in `createRecoilParams`. The name is unclear. From how it is used, I take it to be an empty padding value, and I will confirm that before replacing it. The fallback highlight color goes through `ColorSchemeUtils.resolveColorInComposition(SeslCommonColorSchemeKeyTokens.Ripple)`. The default recoil shape builds a `shapes.CornerSize(50)`. `SeslBasicSwitch` calls `soundEffectPlayer.playSoundEffect(SeslSoundEffectConstants.Click)`. None of these line up with the typed pieces that sit beside this file. The platform locals are becoming a `ProvidableCompositionLocal<ViewWrapper>` made by `staticCompositionLocalOf`, and `SoundEffectClickAction` now plays sound through `view.view.playSoundEffect(soundEffect.soundConstant)`.

So the player I read from the local is a `ViewWrapper`, not a sound player. The switch has to go through its `view` and pass `Click.soundConstant`, matching how `SoundEffectClickAction` does it. I keep the guard around it as it is. The sound and the `onCheckedChange` callback still fire only when `onCheckedChange` is non-null and `value != checked`.

For the margins I use `PaddingValues(0.dp)`. It says "no margin" in plain Compose and needs only the `dp` import. For the shape I switch to `androidx.compose.foundation.shape.CornerSize`. There, `CornerSize(50)` is the percent overload, so the default is still a fully rounded 50% corner passed four times to `SeslRoundedCornerShape`. I should check that this matches what the old type meant. For the color I use the `resolveColorInComposition` extension on the token. It probably returns a packed value rather than a `Color`, so I convert it with `toULong()` and wrap it in `Color(...)`. That needs a check on what the extension really returns, because a wrong conversion would silently give a wrong color. The `Color.Unspecified` test that picks the fallback stays as it is.

Other places that read `PlatformLocals.localValue` or call the old player API likely need the same fix, and I still need to look at them. A test should pin down four things. A switch toggled to a new value plays the Click sound once and calls back once. A call with the unchanged value plays nothing. With no highlight color given, `seslRecoil` uses the Ripple token color. The default recoil params carry zero margins and a 50% rounded shape.